Two settings misbehave. In "auto" layout mode, when no light sensor reading is active, the screen keeps whatever light/dark layout it had instead of falling back to the light one used at start. Separately, the alarm-forms dialog (voice, vibration, notification) opens with none of the saved choices ticked, so users cannot see or keep what they chose.

In applyLayout, an explicit "light" or "dark" value is applied directly. In auto mode, setLayoutLight is only called when getActiveSensor() is true. Without a reading nothing happens, so the previous layout can linger. I will fold this into one call: light when there is no active sensor, otherwise light when light >= 10. That matches the start state and keeps the 10 lx threshold. A separate branch that does nothing would keep the bug.

In the alarm-forms dialog, the code ticks CheckedList from the stored string and only then calls dialog.show(). Showing the dialog is probably what gives the list its adapter, and that clears the earlier ticks. So show() has to come first, and getListView() and setItemChecked come after it.

A test should choose some forms, reopen "formy_alarmu" and assert exactly those items are checked.